Several names in the game code do not say what they hold or do. Examples are slot-based career progress checks, a generic `currentFrame` field that actually tracks how far the race has loaded, and `cursor` for the selected event. Tests that use them are hard to read. I want these members renamed for their meaning, with the tests updated so they still pass unchanged in behaviour.

RaceTest reads game state through `GameCanvas.isSlotDone(5)` after the cheat codes. It waits on the race screen with `s.state.current == 26 && s.currentFrame >= 100`. Here `currentFrame` is really the load percentage, and "slot done" means the career event was won. The other tests use the same vague names: `getCursor`, `isSlotEnabled`, `firstFreeSlot`, `markSlotDone`, `getPendingList`, `getProgress`, and `state.sequences`. This is a pure rename. Behaviour must stay the same, and the conditions and thresholds (26, 100, the timeouts) stay exactly as they are.

I rename the members at their source, for example `currentFrame` becomes `loadPercent` and `isSlotDone` becomes `isEventWon`. Then I fix every caller. In this file that means the assertion on event 5 and the race-loaded wait. The same update is needed in CareerTest, PursuitTest, MessageTest, the Midlet helper, and GameCanvas's own uses such as the cheat that marks the first unwon event. No new test is needed. The existing suite compiling and passing is the check that nothing drifted.